The DFU progress handling in BaseCaseActivity, and in the pressure-test activities, branches on bare integers such as 258, 523, 521 and 514. Nobody reading these branches can tell which DFU stage each number means without looking it up in the SDK. A typo in a number would go unnoticed, and the code could drift from the SDK's definitions. The checks should read as named DFU progress states and behave exactly as they do now.

In BaseCaseActivity the progress callback compares `state` against 258, 523, 521 and 514. On 258 it updates the process state, notifies with -1 and computes `mWaitActiveTime` from the progress info. On 523 it calls `getDfuHelper().activeImage(true)` and notifies. On 521 it only updates the state. On 514 it updates and notifies. The numbers carry meaning only through nearby comments. The Realsil DFU SDK already exposes these states in `DfuConstants`: PROGRESS_IMAGE_ACTIVE_SUCCESS, PROGRESS_PENDING_ACTIVE_IMAGE, PROGRESS_START_DFU_PROCESS and PROGRESS_STARTED. So I'll import that class and compare against the named constants. Defining local constants would just duplicate the SDK and could drift from it.

This has to be a pure rename. Each constant must hold the same value as the literal it replaces, or the branches change behaviour. It's worth checking each one against the SDK rather than trusting the name. The same literals show up in the GATT, BBpro GATT and BBpro SPP pressure activities. Those also check 515, 516, 519 and 520, which map to the initialize, remote-connecting, scan-OTA-remote and connect-OTA-remote constants, so I'll convert them in the same pass to keep things consistent. The comments that still quote raw numbers can stay as a hint. A test would feed each named state into the handler and check the same calls as before, especially `activeImage(true)` on pending-active and the wait-time calculation on active-success.